Batch image uploads in indexed and fixed-progress modes don't send the compressed images. With resize compression on, the original full-size files are uploaded even though each image is compressed first. Compression also writes every image to one shared cache file that is never overwritten once it exists, so compressed output can be stale or mixed up between files in a batch. On top of that, a single failed file fires the finished callback immediately, possibly several times and before the rest of the batch is done. Uploads should send each file's own compressed image and report completion once.

Right now the upload loop calls buildKeyWithIndex for indexed and fixed-progress modes. That method runs ImageUtil.compressToFile into the app cache directory when compressMode is RESIZE, but the result is only a local variable, and manager.upload still receives the original path. The compression work is thrown away. Inside ImageUtil, the output file has a fixed name in the given directory, and the stream is opened only if createNewFile succeeds. After the first run the file already exists, nothing is written, and later compressions never land on disk.

My fix keeps the compressed path from buildKeyWithIndex in a field, compressedPath, which is assigned whether compression is RESIZE or NONE (NONE just passes filePath through). In the two indexed modes the loop uploads that path. The loop is sequential and reads the field right after the key is built, so one field is enough. Uploads are asynchronous, though, so a later file's compression can still overwrite a file that is still being sent. To avoid that, each index gets its own subfolder of the cache dir, named "upload" plus the index. ImageUtil then has to open the stream whenever the folder exists, without createNewFile, so a fresh result replaces what an earlier batch left in that folder. Results and the cache are still keyed by the original path, which is what callers know.

The failure path changes too. onFailure currently calls callback.onFinished(null, failed) directly, so every failing file fires it, independent of whatever reports the end of the batch (that end-of-batch reporting probably lives in onPostExecute and needs a check). I'll just count down, set failed and log. In onSuccess I move latch.countDown after result.put and putCachedValue, so the waiting thread can't wake up and read result before the entry is in it.

Tests should check that in RESIZE mode with indexed upload, each file sent is that file's compressed copy, and that two files in one batch get separate outputs. A second batch should overwrite the earlier outputs, not reuse them. A batch with one failure should trigger onFinished exactly once, with failed set. Simple mode should still upload the original path unchanged.